The per-seat fields used by the table logic have names that say nothing about what they hold. `bet` is the seat's chip stack, `extra` is bankroll kept off the table, `pendingBid` is a tournament finish place, `passes` is a showdown pot share, `threat` is the amount put in this betting round, and `drift` is the net for the hand. The stat counters and the seat-position field are just as vague. That makes the betting, payout and tournament code hard to read and easy to break. Each field should be named for what it holds, with game behaviour unchanged.

The table class reads and writes a set of fields on each CardPlayer seat. Their names suggest one thing and hold another. In `moveBy`, `bet` is the stack that money leaves (`player.bet -= myBet`), and `threat` builds up what the seat has put in this round. `highestTotal` compares `threat` across seats, and the allowed-moves code checks `currentBet - seat.threat`. `drift` goes down by every bet and up by winnings, so it is the hand's net. `turnsLeft` records the last amount moved, and the canvas passes it to the popup. `extra` is bankroll held off the table, used by rebuys and by `mergeHumanBankroll`. `pendingBid` is set to `playersLeft--` or to a place number, so it is a finish place. `lastAction` is the seat's place at the table: `addSeat` refuses places below 0 or from 6 up.

The cause is naming, not logic, but the names already hurt. The showdown split code sorts seats by `passes`, subtracts from it and divides it, and a reader has to work out that this is the pot share. The win and loss block updates `bidCount`, `bidsMade`, `discards`, `cardsSeen`, `handLimit`, `tallyA` and `tallyB`. These are really hands won, biggest pot, peak chips, showdowns won and lost, and wins and losses by hand type. I intend to rename every one of them for its meaning: `chips`, `offTableChips`, `finishPlace`, `potShare`, `roundBet`, `handNet`, `lastAmount`, `tablePlace`, `lossStreak`, `handsPlayed`, `handsNotFolded` and so on.

I am choosing plain renames over adding accessor methods or wrapping the stack and off-table money in a small object. The code touches these fields directly in tight loops everywhere, and the canvas reads them the same way. Accessors would double the churn and still leave the meaning to the name. Every expression keeps its shape: the `startingChips*3 >> 1` cap, the `500*unit` rebuy, the renormalisation above `unit*500*4`, and the `score*9` smoothing stay exactly as they are. Only identifiers change.

Edge cases are about not changing meaning by accident. In CardPlayer the action counters are renamed too, and the switch on `pendingCode` must keep each case tied to its own counter. Case 2 also indexes the per-street array by `game.stage - 2`, so that array's rename has to follow. The existing `callCount` name now belongs to case 8, so I need to check that nothing else increments the old one in a way that collides. The odd `ante += 0` line in the deal loop and the `seats[0].bet > 0` check on the canvas should only be renamed, not changed.

Beyond this file, CardPlayer's declarations and the canvas have to change in step: bankroll save, biggest pot, peak chips, the stats summary, and finish rank from `assignFinishPlaces`. The compiler catches those. It does not catch the tests that read fields by string through `GameDriver.field`. The Sit-and-Go and tournament tests ask for `"pendingBid"` and must ask for `"finishPlace"`, or they fail at run time. Other reflective lookups probably exist and still need a search.

For tests, the existing ones are the right pin because behaviour must not move. Once they look up the new field name, a won tournament should still report finish place 1. The Sit-and-Go prize lookup should still give 250, the tournament bankroll should still be 450, and the screen flow should still land on 130. A cash-game hand that exercises all-in side pots and the renormalisation path would also confirm the pot-share arithmetic is untouched.